When a watch page lists servers that carry no episodes, as for a title with no episodes out yet, the playlist players still take in those empty servers. They should instead tell the user the episode is broken, as they do for other unplayable pages.

Right now loadPlaylists in PlaylistPlayerActivity walks every "#list-server .server" element on the page. It builds a playlist from its links and adds that playlist to playlists whether or not any episode was found. A page whose servers are all empty therefore leaves the player holding playlists with nothing to play. The check that shows the episode_broken toast probably looks at whether any playlists exist, so it never fires. The simplest fix is to add a playlist only when its episode list is non-empty. An empty page then looks the same as a page with no servers at all. I prefer this to special-casing empty playlists wherever episodes are picked, and the method's doc comment should say it keeps only playlists that hold episodes.

A test in PlayersTest should open both AnimePlayerActivity and PlayAnime15Activity on a served page whose servers hold no episodes. For each, it should wait for the episode_broken toast, resetting ShadowToast between the two players. I still need to check that both players share this loading path and that the broken-episode toast depends on the playlists being empty.